The loading spinner code refers to the APNG animation library through names that are unclear (a.e.a.a.d.a_2, b_2, and methods f() and d()) rather than the library's documented classes and methods. Nobody reading HMLoadingAnimView can tell what it starts or stops. It probably won't build against the published library either. The view should use the library's public API directly, with exactly the same behaviour: the loading48.png animation plays while the view is visible and attached, and it is stopped and released otherwise.

Today the constructor builds a source from the asset "loading48.png" with a.e.a.a.d.a_2 and wraps it in a com.github.penfeizhou.animation.apng.b_2 drawable. When the view is visible on attach, and whenever setVisibility is called with VISIBLE, it sets that drawable on the image view and calls f(). On detach while visible, and on any other visibility, it clears the image and calls d(). From that pairing, f() is almost certainly start and d() is stop. The source is probably the library's asset stream loader and b_2 its APNG drawable.

I could keep the odd names and wrap them in helpers. That would only hide the problem and still depend on names that aren't in the library's public API. Using AssetStreamLoader, APNGDrawable, start() and stop() directly makes the code readable and ties it to the real dependency. The same pattern appears in SwitchableSettingItem and NormalSettingItem, so they need the same change. The RxJava call sites also use unclear short names for Action1, Observable, Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(), and they have to move in the same pass. That includes the SetMergedPlan chain and P2pDetectHelper. Other files probably need it too, and I still need to check them.

The control flow must not change. The VISIBLE guards in attach and detach stay as they are, and setVisibility still stops and clears the drawable for any visibility other than VISIBLE. A test should check four things. Attaching a visible view starts the animation. Detaching it stops the animation and clears the image. Setting GONE or INVISIBLE does the same. Setting VISIBLE again restarts it. The project also has to compile against the published library.